The search screen's view model no longer lines up with the app's dependency component or with the shared terms-and-conditions type. It still reads the login state, repositories and locale provider as properties, and it still expects the old user-info-with-terms result. The search presenter has already moved to the terms type in the registration package. I want the view model to obtain the same dependencies through what the component now exposes and to hand out that shared terms result. Search preparation, the terms check and the forced user-info refresh should behave exactly as they do today.

Today, on first initialization, SearchViewModel pulls its collaborators straight off componentApplication as properties: loginState, searchRepository, auctionRepository, regionTreeRepository, watchlistRepository, userInfoRepository, localeProvider and amplifyRepository. Only getAnalytics() is read differently; loginManager is read as a property too. It then passes them all into initialize. Later, prepareForSearch builds its operation key from loginState.emailHashCode and branches on loginState.isLoggedIn. The forced-remote user-info path also checks loginState.isLoggedIn. retrieveTermsAndConditionsCheck takes a ResourceCallback<UserInfoWithTerms> from app.terms.

The component now provides its dependencies through accessor methods, as other consumers already do. WatchlistComponent calls appComponent.oauthRepository() and accountStore(), for example. So I switch every lookup to a call. The names I need are tokenStore() for the login state, searchRepository(), hawkService() for the auction repository, regionTreeRepository(), oauthRepository() for the watchlist repository, authSession() for the user-info repository, cacheManager() for the locale provider, and amplifyRepository(). Several of these names don't obviously describe what they return. I still need to check that each one yields the type initialize expects in that argument position, because the order of arguments to initialize stays the same.

The object behind loginState now exposes its values as functions, so emailHashCode becomes getEmailHashCode() and isLoggedIn becomes isLoggedIn() in both places. I could add property shims on the component or on the token store so the view model stays untouched. I'd rather not, because other code already calls the methods directly and a second path would drift. The prepareForSearch key must still contain the email hash, so the operation still differs between signed-in users. A signed-out user still gets the no-login path.

For the terms check, I import registration.UserInfoAndTerms in place of app.terms.UserInfoWithTerms and retype the callback. SearchPresenter already imports the registration type, but its callers of retrieveTermsAndConditionsCheck and any code that reads fields of the result still need a look. The operation key for that call is still built from accountId and auctionId. Tests should cover four things. Initialization should wire each argument from the intended accessor. prepareForSearch should produce a key containing getEmailHashCode() and choose the watchlist fetch only when isLoggedIn() is true. The forced-remote user-info path should be taken only when the user is logged in. The terms check should deliver a UserInfoAndTerms to its callback.